The wheel picker presenter exposes its data source as a property called `view`, even though it holds the picker contract (data, selected value, item changes) and not the attached view. Code like `pickerPresenter.view.setSelectedValue(...)` reads as if it talks to the UI. The property needs a name that says what it holds, with no change in behaviour.

`WheelPickerPresenter` extends `BaseController<WheelPickerView>` and reaches the real UI through `attachedView`. Its constructor property, though, is also called `view` and is typed `WheelPickerContract`. So `refresh()` mixes two meanings: `view.hasDualPicker()` and `view.getData()` query the contract, while `attachedView?.run { showDualPicker(...) }` drives the UI. The fragment repeats the confusion through `pickerPresenter.view.setSelectedValue`, `onItemChanged` and `getSelectedValue`. The base class may well have a `view` concept of its own, which would make the clash worse. I'm renaming the property to `contract` rather than retyping it or adding a wrapper. The object really is the contract, and a rename keeps the change mechanical.

`refresh()` must behave as before. A dual picker gets both lists, with empty lists for missing keys, plus the float selected value. A single picker gets the integer list and the value truncated with `toInt()`, so 12.7 selects 12. Every call site in `WheelPickerFragment` (the close button, the background tap, `onPickerItemSelected` and both wheel listeners) has to switch to `contract`. Other users probably need a search too. A test should pin down both `refresh()` branches, including the empty-list fallback and the truncation.